The booking details view binding, like the other view bindings in the app, resolves its child ids through a `ViewIds` class nested in the app's `R`. Every other place in the codebase reaches view ids through the standard `R.id` namespace, including the new home screen helpers and the dispatch activity that use this binding. The binding needs to resolve the same ids through `R.id` so that the bindings line up with the rest of the project and build against the resource class the other code uses. The binding should keep finding the same views and behave exactly as it does now.

Today the binding imports `au.com.silverservice.R.ViewIds` and reads every child id from it: the card intro text, calendar icon, destination and pickup layouts, the driver-not-present rows, the hail indicator pieces, the many `n_my_booking_details_*` views, the orange dot, the share trip layout, and so on. Each lookup sets the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null. That leaves the last tried id for the throw that follows the block. Only a full set of views reaches the constructor.

The problem is that the rest of the code addresses resources as `R.id`. The home screen helpers and `NewDispatchActivity` import plain `au.com.silverservice.R`, and the destination box binding is moving to `R.id` in the same pass. A binding that still depends on a nested `ViewIds` class is the odd one out. It has to compile against the same generated resource class as its callers. If `ViewIds` is not kept in step, the bindings would fail to build.

The smallest correct fix is to import `au.com.silverservice.R` and write `R.id.<name>` at each lookup, with every id name kept exactly as it is. I considered keeping a static import or a local alias so each line stays short. But the form the other files now use is plain `R.id`, and matching it keeps the bindings uniform and easy to diff against each other. I won't touch the control flow, the `missingId` label, the order of the lookups or the local variable names. The order matters because it decides which id is reported when several are missing.

One id needs care. `orangle_dot` is spelled oddly, while the local variable is `orangeDot`. The comment already warns that the reference keeps the spelling under which the id is declared, so renaming it here alone would not compile. I keep `R.id.orangle_dot` as is and reword the comment to say the spelling is the one declared in `R.id` rather than in `ViewIds`. The same goes for the mixed naming styles, such as `destinationLayout`, `pickupLayout` and `act_add_card_intro1`: every name must match the layout XML, so I copy each one verbatim and correct none of them.

Other work follows from this. The destination box binding gets the same treatment, and any other binding still importing `R.ViewIds` probably needs the same switch, so I'll search for remaining uses of `ViewIds` across the project. Once nothing refers to it, I'll still need to check whether the `ViewIds` class itself should go or is used elsewhere. I should also confirm that every name used here actually exists under `R.id`, particularly the less conventional ones, since a single missing id would stop the build.

For tests, an instrumented or Robolectric check that inflates the booking details layout and calls `bind` should pin down that every field is non-null and that the binding's root is the inflated view. A second check should remove one child, for example the share trip layout, and assert that binding throws with a message naming that id. That proves the last-tried id still flows through to the error after the namespace change. Compiling the module is itself the main guard that each `R.id` name resolves.